The response-mapping code for the ProductSubModuleV2 fragment, and for related fragments such as HighlightSubModuleV2, UniverseSubModule and CampaignBanner, declares and reads fields through single-letter calls like ResponseField.h, .g, .f, .d and reader.h, .e, .d. Nobody can tell from the code whether a field is a string, object, list or fragment. That makes these mappers hard to review, and a mismatched call goes unnoticed. I want these fragments to use the descriptive Apollo ResponseField and ResponseReader method names throughout, with their mapping behaviour left exactly as it is.

Today ProductSubModuleV2 builds its $responseFields arrays with opaque factory calls. ResponseField.h declares __typename and title, .g declares redirectNotNull, .f declares banners, and .d declares the fragment entries keyed on "__typename". The mappers read them back with reader.h, reader.e and reader.d. The surrounding comments already describe what each call means: the typename and title are strings, the redirect is a non-null object read, and the conditional read returns null when the type condition fails. The names themselves say none of this. Working out the type of a field means cross-referencing letter to meaning.

The mapping is consistent throughout. Every h in a field declaration that is read pairs with an h read, every g with an e object read, and every d with a d fragment read. So the renaming is mechanical. In declarations, h becomes forString, g becomes forObject, f becomes forList and d becomes forFragment. On the reader, h becomes readString, e becomes readObject and d becomes readFragment. The CampaignBanner declarations also show e declaring integer fields such as id and businessUnit, so ResponseField.e maps to forInt there. The reader's e is the object read, so the same letter means different things on the two classes. That is a good reason to stop relying on letters.

I keep the arguments exactly as they are. That covers field names, response names, the null arguments map, the nullability flags, and the condition lists: the typeCondition on "ProductSubModuleV2" and the empty lists elsewhere. Array order also stays the same, because everything indexes $responseFields[n]. The fallback is the same: when the typeCondition read yields null, mapping falls back to AsSubModule. The duplicated __typename entries in the banner and redirect classes also stay, even though only index 0 is used. Cleaning that up is a separate concern. I am not touching the null-handling either. A null fragment read still makes the BannerFragments and RedirectFragments constructors throw, as the comments say.

An alternative would be to add wrapper helpers local to this file that delegate to the short names. That adds indirection and leaves the other fragments inconsistent. The sibling files are moving to the real Apollo names in the same sweep, and HighlightSubModuleV2 is also renaming a() to marshaller(), marshal and map, and h.b to Utils.checkNotNull. So calling the descriptive methods directly is the right target.

The other fragment files need the same treatment, with marshaller and writer calls renamed where they use letters. Their imports need to point at ResponseField and Utils rather than j and internal.h. After the sweep I should search for any remaining single-letter calls on ResponseField, ResponseReader and ResponseWriter, because any file left behind will stop compiling once the letter-named API is gone. The parts of this file outside these hunks, such as the banners list read and the marshallers, also still need a look.

A test should pin down behaviour, not names. Round-trip a ProductSubModuleV2 response that matches the type condition, with title, redirect and banners present, and check that every field maps correctly. Then feed a response with a different __typename and confirm it falls back to AsSubModule with only the typename. Finally, check that a missing redirect still fails to map instead of yielding a partial object.